The request-message screen no longer fits the reworked base fragments and the async callback API that the rest of the app is moving to, so it fails to build. It should keep its title, read the sender from its arguments, and fetch the sender's message count as before.

Right now FragReqMsg overrides onCreateContent, calls super, sets the title on titleBar, and reads senderId from the arguments when they are present. The base fragments now set up their views in initView and their content in initData, and FragLocalMediaList has already moved to those hooks, so onCreateContent probably no longer exists to override. I am renaming the override in place rather than adding a shim back into the base, which keeps this class in line with the others. I still need to confirm that FragTitleListBase assigns titleBar in initView, before initData runs. Otherwise setTitle would hit a null. The null check on getArguments stays as it is.

requestMsgCount passes AsyncCallbacks.Empty to fetchSender, which is a callback that ignores the result. That class is gone from the import, so I am switching to AsyncTaskCallback.ErrorListenerAdapter. I still need to check that it is also a no-op and does not, for example, surface errors to the user, since the old call was fire-and-forget. A test should confirm three things: the title is set, senderId is taken from the arguments, and fetchSender runs without throwing when the fragment opens.